InsertNullRecord resolves its first page from the inspiration page source and fetches recipes through the generic fetchItems. The in-memory database's page holders are being renamed and restructured. This class needs to follow so it still builds and loads the article page and its recipes.

Right now InsertNullRecord calls resolvePage directly on backend.database.inspirationPages with InspirationParams(null) and a null key, wraps the result in ItemsDatabase, and passes it to fetchItems. In InMemoryDatabase the holders are no longer wrapped in the e_2 cache type. They become plain TaggedHolder(PagingSourceFactory(...)) fields, and several are renamed or re-indexed. So the instance method resolvePage on a field is probably gone, and inspirationPages no longer exists under that name. The inspiration-params source is now reached through articlePages. I'll call the companion InMemoryDatabase.resolvePage with the holder as its first argument, which matches what InsertFlaggedRecord does with filteredRecipePages. I'll swap fetchItems for loadArticles and import InMemoryDatabase.

I still need to confirm that articlePages's factory case casts its argument to InspirationParams. Otherwise the cast throws ClassCastException at runtime. I also need to confirm that loadArticles still returns ApiResponse<List<FullRecipe>>, since the Pair type here depends on it. The header comment should name articlePages. A test should pin down that insert() resolves a page with a null key, and that the returned pair holds that same page with its recipes.